The Vision arbiter still calls the camera streamers through names and types they no longer expose: the old CVBS streamer class, its sink and pipeline, the source-mode enum, the resource lookup helper, the extra streamer's sink and grabber, and the socket manager's holder accessor. The arbiter needs to follow the reworked streamer APIs. When the Vision app claims CVBS, an extra camera resource, or A8, the phone's stream should still be stopped and the claim granted exactly as today. This matters because the Vision app cannot take a camera the phone is already streaming from.

The arbiter handles three kinds of claim. For a CVBS claim it takes the CVBS streamer's lock. If that streamer is running for an owner other than VISION, it stops the current sink and resets the pipeline, but only when a sink existed. It then clears the sink, sets the owner to VISION, reads the generation under the same lock, and posts a callback runnable tagged 0 to the streamer's executor. For an extra-camera claim, it tears down only a running CAMERA-mode stream whose source maps to the claimed resource. For A8 it asks the socket manager whether the phone is viewing, and treats a failure as "not viewing".

The streamer classes have been reshaped, so these calls now point at members that are gone. CameraStreamer calls its active source `camera`, and channel handling lives in `soldenoRegulator`. The old pipeline reset corresponds to closing the regulator channel. CameraStreamer now implements an int-callback target interface, and I want the recovery hand-off to call its CVBS recovery directly with the captured generation. A posted lambda that calls `recoverCvbs(generation)` is clearer than an opaque runnable built from a kind code, and it drops the IntCallbackRunnable import. I still need to confirm that `recoverCvbs` exists and that it ignores stale generations the way the old tag-0 path probably did. On ExtraCameraStreamer, the source is now `cameraSource` and the retained camera is `standbyCamera`, which is stopped with `stopCapture()`. The mode field is `sourceMode`, typed by `CameraStateCallback`. The resource key for a source comes from `DeviceHelper.sourceName`, the same helper ExtraCameraStreamer now passes to `visionHolds` and `preemptForPhone`, so both sides compare the same string. The socket manager is reached through `getInstance(context)`.

I keep the structure and only follow the names. The ordering carries meaning. The generation is read under the lock that changed the camera and the owner. The channel is closed only when a camera was present, while the owner moves to VISION either way. The extra-camera path still posts `DeferredCall` with kind 1, unchanged. A CVBS claim is still always granted, and the A8 phone-viewing failure still grants. Restructuring any of this would mix a behaviour change into what should be a plain migration.

There are edge cases to keep. If the CVBS streamer is running with a null camera, it must skip `closeChannel()` but still take ownership and post recovery. A streamer already owned by VISION must be left alone. For the extra camera, a stream in VISION mode, a null source, or a source whose name differs from the claimed resource must stay untouched.

Tests should pin down the following. A running non-VISION CVBS stream ends with its camera stopped, the channel closed once, the camera null, the owner set to VISION, and recovery posted with the generation read under the lock. A null camera produces no close. A matching CAMERA-mode extra stream ends with both its source and standby camera released and its mode set to VISION, while a mismatched name is left as it was. An A8 claim is granted when the socket manager throws.